JsSessionProvider is typed as a lazy provider, and its app, config-manager, clock and map sources use a separate Provider2 interface. Its doc comment says every get() builds a fresh ChallengeState, so it should be an ordinary eager Provider and take ordinary Providers for those four sources.

Right now JsSessionProvider implements LazyProvider. It holds appSource, cmSource, clockSource and mapSource as Provider2, and amSource, logSource and sessionSource as LazyProvider. The class comment says each get() builds a new ChallengeState with two fresh Counters that are never shared. That is plain per-call construction, so presenting it as lazy is probably misleading. Provider2 looks like a duplicate of the ordinary Provider interface. I plan to have the class implement Provider and change those four fields and the matching constructor parameters to Provider. The constructor keeps its parameter order, and the three lazy sources stay LazyProvider because they may really need deferred lookup.

Other code needs updating as well. Every place that builds JsSessionProvider must now pass Provider instances, and any consumer that expects a LazyProvider for the session must accept a Provider. Whether get() has the same signature on both interfaces still needs a look. A test should check that two get() calls return distinct ChallengeState objects with unshared Counters.